A student can hand in homework and later change the files. That journey is covered end to end, but nothing checks what the tutor sees afterwards. We need the tutor's side in the same flow. Once the student has submitted, the batch's homework list should show per-homework hand-in counts such as "1/1 submitted". Opening a homework should list the student who handed it in. Approving there should mark that student's hand-in as approved in the backend. Without this, a regression on the tutor side of submission would go unnoticed.

The test `c21_studentHandsInHomeworkThenChangesTheFiles` creates a tutor and a student. It logs in as the student, hands in homework on batch 9, changes the files, and checks the student list reads "Submitted" then "Pending". The tutor is created but the result of `addUser` is discarded, so the test can never log in as her. I'll keep that result in a `tutor` value so I can call `logInAs` with her profile id and the TUTOR user type. The same `BatchHomeworkActivity` deeplink then serves the tutor's view.

For the tutor I expect the two rows to carry "1/1 submitted" and "0/1 submitted". Filtering texts by the "submitted" suffix keeps the assertion independent of other row text. Clicking the first row should start the hand-ins screen, `HomeworkStudentsActivity`. Rather than relying on navigation machinery, I'll take the next started intent from Robolectric's shadow of the batch activity and build the activity from it. That does not check the row actually launches that screen. On it I'll wait until `students` maps to names equal to ["Ira"], then call `approveAll()` and wait on `approved`. The test depends on those members, so the activity must expose them. That part still needs a look, and probably some work in that class.

The final assertion reads the backend store directly. The record `homeworkStudents["31/<student roleId>"]` should have status "approved". The key uses `roleId`, not the user id. That matters because this test deliberately gives the student different user and student ids, and a mix-up between them is exactly what it should catch. The fake store probably needs to track homework-student records and apply approvals to them, so the backend stub likely changes alongside this test.